The VPN service's background watch loop, which refreshes the connection notification and stops the VPN once the session passes the remotely configured time limit, can outlive the service and can run more than once. Each start of the service launches another loop, and after the service is destroyed the loop keeps going as long as there is no active tunnel reporting DOWN. The goal is exactly one loop per running service, ending when the service is destroyed, so duplicate or orphaned loops stop updating notifications and using resources.

Right now every service start (the code around `startForeground(1, ...)`) spawns a new `Thread` running `watch()`. Each pass of `watch()` reschedules itself on another fresh thread. The only exit is at the top of `watch()`: it returns when `VPNMonitor.getInstance().activeTunnel?.state` equals `Tunnel.State.DOWN`. `onDestroy` does call `applyState(Tunnel.State.DOWN)`. But if `activeTunnel` is null, the state is null, not DOWN, so the loop never stops. The existing comment admits this. A second start also adds a parallel loop, so notifications are updated twice per interval.

I'll add a `@Volatile` boolean `watching` on the service. The start path launches the thread only when it's false, and sets it to true first. `onDestroy` clears it. `watch()` returns when the state is DOWN or when `watching` is false, and it resets the flag to false on that exit. That way a later start can begin a new loop after the tunnel has gone down on its own. I prefer this to holding a `Thread` reference and interrupting it, because the loop hops to a new thread every pass, so no single thread represents it. Volatile is needed because the flag is read from worker threads and written from the main thread. The check-then-set in the start path runs on the main thread, so two starts can't race there.

The comment on the rescheduling call also needs updating. Tests should pin down that two starts produce one loop, that destroying the service with a null active tunnel ends the loop on its next pass, and that a start after a DOWN exit begins a new loop.